When a player's nickname contains characters such as <, > or &, the gift confirmation prompt in TableGift_Bg_Relative garbles or drops part of it. Names are shown as markup rather than literal text. The prompt should always show the nickname exactly as the player typed it.

In TableGift_Bg_Relative the confirmation text is built by joining HTML font tags with RecieveGiftUserInfor.NickName and passing the result to Html.fromHtml. The nickname is player-supplied and goes in raw. So a name with angle brackets or an ampersand is read as tags or entities, and it can vanish, break the layout, or restyle the rest of the prompt. I'll escape the nickname with TextUtils.htmlEncode before joining it, which needs the android.text.TextUtils import. The other choice is to drop HTML and build a styled Spannable by hand. That would rewrite the whole colour scheme for one value, while encoding leaves the markup and colours as they are. GameGift_Bg_Relative and UserInfor_Relative build their nickname lines the same way, so they get the same escaping.

myGiftInfor_use.OnlyName is also placed into the HTML unescaped. It probably comes from gift data rather than from players, so I'm leaving it alone for now. If NickName can be null, htmlEncode's handling of null still needs a look. A test should set a nickname such as "a<b>&c" and check that the displayed text contains it literally, with the surrounding prompt text intact.